In PhotoPickerAdapter, two comments use placeholder names, "a" and "b", that don't match anything in the class. One is the constructor's Javadoc and the other is in getItemCount. This misleads anyone reading the code. onBindViewHolder also has a redundant cast to Photo on the current-photos lookup. Make the comments name the real fields and drop the noise, with no change in behaviour.

The constructor's Javadoc says the paths are appended to "b", and the comment in getItemCount says the count stays 0 while "a" is empty, whatever "b" holds. Neither name exists here. The code shows what they should be. getItemCount tests photoDirectories.size() and otherwise returns getCurrentPhotos().size(), so "a" is photoDirectories and "b" in that sentence is getCurrentPhotos(). For the constructor, the paths go into the selection, so I'll say selectedPhotos. That field probably lives in SelectableAdapter, and I still need to confirm the name there. I'll write the getItemCount comment in terms of getCurrentPhotos() rather than a field, because that call is what the return statement actually uses.

In onBindViewHolder, the result of getCurrentPhotos().get(position) is cast to Photo. That cast only compiles away cleanly if getCurrentPhotos() returns a List<Photo>, which I expect from the superclass but should check. If it returns a raw list, removing the cast breaks the build. If it is typed, the cast is pure noise. Nothing else changes, so a build plus the existing adapter behaviour is the only check needed. No new test applies.